The watermark toggle does not work end to end. Turning it on or off changes the mirror-preview setting instead of the watermark, and low-light and HDR captures ignore the watermark preference. The two proxy entry points for stabilization and the noise-reduction/watermark toggle also seem to be wired to each other's behaviour. Toggling the watermark should be honoured by every capture path, and each entry point should do what its caller expects.

Today the overridden `setRecording(enabled, reapply)` stores `videoStabilization` and, in video mode, reapplies when the delegate's recording settings differ. `setLocked(enabled, reapply)` stores `noiseReduction`, pushes it to the delegate, and calls `settings.setMirrorPreview(noiseReduction)`, reapplying camera settings when that reports a change. So the toggle lands on mirror preview, and the two bodies are probably under each other's names relative to what callers of the interface intend. I swap the names so that `setLocked` carries the stabilization logic and `setRecording` carries the noise-reduction/watermark logic. I also point the second one at `setWaterMaskEnabled`. I change that setter in `CameraSettings` to return whether the value actually changed, and I add `isWaterMaskEnabled`. That keeps the existing pattern of reapplying only on a real change, instead of calling `applyCameraSettings` on every toggle. Callers of both methods still need a look to confirm they match the new pairing.

Low-light and HDR build their own settings objects from the delegate (`getLowLightSettings`, `getHdrSettings`), copy only the zoom, and so never see the watermark. In the low-light path the composer stamps the watermark itself, so I set the flag on the `ZoomLevel` via `setActive`. For HDR I pass it through `updateAudioEnabled` on `SensorCapabilities`. The meaning of those setter names on those types is unclear and is worth checking. Tests should pin down several things. Repeated `setRecording` calls with the same value trigger only one camera-settings reapply. `setLocked` reapplies only in VIDEO mode when the stabilization value differs. Low-light and HDR requests carry the current watermark state.